The guide's displayed age is sometimes off by one year around the birthday. The reason is leap years: comparing day-of-year shifts every date after February by one day. The shown age should go up on the actual birthday, so guide profiles show the correct age.

Right now the age is computed in GuideInfo. It takes the difference in Calendar.YEAR between now and the birth time, which is `born` seconds converted to millis. It then subtracts one if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. The problem is that day-of-year does not match the calendar date when only one of the two years is a leap year. For someone born March 1 in a leap year, the birth date is day 61. In a common year, March 1 is day 60, so on their birthday they still show the old age. The reverse case also happens, where the age goes up one day early.

I'll compare month first, then day-of-month only when the months match. That tracks the real calendar date whatever the year length, and it is simpler than trying to correct for leap days. Tests should cover these cases:
- Birthday today when only one of the two years is a leap year.
- The day before the birthday.
- A Feb 29 birth in a common year. With this rule the age goes up on March 1.